The playlist binding class does not build against the androidx data binding library. It refers to the library through short names whose meaning is unclear: a type for included layouts, a type for the binding component, and methods for mapping bindings, tagging the root, invalidating, rebinding and checking pending work. It also lacks members the library base class expects, so the generic variable setter cannot hand a playlist view model to this binding. I want it to use the library's real API and accept the view model through the standard variable id, so the screen can be inflated and bound like any other layout.

Today the class declares its includes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 component. Its public constructor builds the bindings array through v(...) with 8 slots. The private constructor calls super with the casted views, clears a tag on rootLayout, and then calls B(root) and s(). The lifecycle overrides are named i(), q() and s(). Their bodies are fine: i() clears the flags, q() reports any nonzero flag as pending, and s() assigns 0x2 and then calls y(). The problem is only that these names do not match the data binding library, so nothing here overrides or calls what the library provides. The sibling bindings (BankDetailsBinding2, AddOnsCartBinding, RedeemPointsBinding) have the same problem and are being moved to the same names.

I am keeping every lifecycle body and slot index exactly as it is and changing only their names. The includes type becomes IncludedLayouts and the component becomes DataBindingComponent. The helpers become mapBindings, setRootTag and requestRebind, and the three overrides become executeBindings, hasPendingBindings and invalidateAll. I could leave the odd names in place and add bridging methods instead, but that keeps two names for every operation and still would not override the abstract members, so I am not doing that.

Two members are probably required by the base class and are missing: setVariable and onFieldChange. setVariable should route com.zentadex.motivationgym.BR.viewModel to the existing setViewModel, casting to PlaylistViewModel, and return false for any other id. onFieldChange can return false, because this binding observes no fields. A value of the wrong type under the viewModel id will throw ClassCastException from that cast, as other generated bindings do. The tag clearing also has to change, because rootLayout is probably not a field this class inherits from TabbedListBinding. I plan to clear the tag on emptyStateLayout instead, and I still need to check that field against the layout.

A test should inflate the layout through this constructor and check three things. First, hasPendingBindings is true right after construction. Second, executing pending bindings clears it. Third, invalidateAll makes it true again. The test should also check that setVariable returns true for BR.viewModel and false for some other id, and that onFieldChange returns false. Because the 8-slot count and the cast indices must stay lined up, the inflation test also guards against a ClassCastException, though not against a view of the same type being handed to the base class.